The training-camp sales page shows a goods item's cover and title but not its price. A buyer should see the price from /home/info3 before pressing buy. The page test should confirm both the title and the price appear for each goods item.

Today the ActivityTrainIntroduceBinding maps six views. Its bind step loads the goods cover and sets the title text, but nothing puts goods.getPriceDesc() on screen. The layout probably has a price TextView that the binding never reaches. So the price from /home/info3 is fetched but never shown. I will map one more view, making seven bindings, with the price view at index 6. I will clear its tag like the buy button's and set its text the same way titleView gets its text. When goods is null it gets null text, matching the title. The layout needs a view with the matching binding tag, and I still need to check that it has one.

In StaticPageTest, the loop that opens each goods page only asserts that the title is among the decor view's texts. I will collect the page text once and require that it contains both getTitle() and getPriceDesc(). I will pass the full page text as the failure message, so a miss shows what actually rendered. The class comment should mention price alongside title.